In the comment reply sheet, the reply field, send button and expressions panel can end up off screen. The wrap-content ViewPager holding the expressions grows taller than the space its parent offers. It should fit within the available height so these controls stay visible and usable.

Right now WrapContentHeightViewPager.onMeasure measures every child with an UNSPECIFIED height spec of size 0. Then it takes the tallest measured height as its own. So a child like a grid of expressions reports its full natural height no matter what limit the parent gives. Inside a height-limited container such as the reply bottom sheet, the pager becomes taller than the room it has. That pushes the edit field and send button past the visible window. The fix is to keep respecting the parent's bound. When the incoming heightMeasureSpec is not UNSPECIFIED, I measure children with AT_MOST and the incoming size. Only when the parent itself is unbounded do I fall back to UNSPECIFIED. I would rather do this than clamp the final height after measuring, because children such as a GridView then lay themselves out and scroll within the bound instead of getting clipped.

The edge case is an UNSPECIFIED parent, for example inside a ScrollView. There the old behaviour is kept. The width spec is still passed through unchanged. A Robolectric test on a fixed screen size should open the reply sheet from a served comment. It should assert that the field and the send button lie within the sheet's visible bounds. It should also check that the expressions panel shows and that sending posts the reply.